In the music-link popup editor, the Done button must not overlap the link field. It should sit in the header above the field, so it stays visible and tappable while the user types a link. The existing test should check this so the layout cannot quietly slip back.

The test opens the popup editor, looks up the link input and the iv_done view, and types a non-music URL to confirm that Done is disabled, then types a Spotify track link. It checks whether Done is enabled, but nothing about where Done sits on screen. A layout where Done sits over the link field, or the field covers Done, would still pass, even though a user could not reach the button. The layout itself probably needs a look to confirm Done really lives in the header.

I am adding a geometric check inside this same test instead of writing a new one, because the popup, the link field and Done are already set up here. I take each view's global visible rect and assert that Rect.intersects is false. I put both rects in the failure message so a failure shows where each view actually landed. This catches overlap only. It does not prove Done is above the field, but overlap is the real usability fault.